In the home share dialog, setting or adding a tag fails silently when the request errors out. The user gets no feedback and may think the tag was applied. A failed request should show a short error toast. A failed add should also bring the user back to the follow dialog.

Today the set-tag subscription toasts `apiServiceBean.getMsg()` on success, whatever the result code. Its error consumer is empty, and the comment above says errors are swallowed. The add-tag subscription is the same: its Throwable consumer does nothing. So a network failure leaves the user with no message, and for the add flow no dialog is reopened. I'll fill both error consumers rather than add retry logic or a shared error handler. That is the smallest change and keeps the existing `ToastUtil.showToast` pattern.

For set-tag I show "设置标签失败". For add-tag I call `followDialog()` and then show "添加标签失败". That way the user lands back where they can try again. The success path of the add flow probably also leads back to `followDialog()`, but I still need to check that. I'll also update the comment so it no longer claims errors are swallowed. A test should force each request to fail and check that the right toast appears. For add-tag it should also check that the follow dialog is reopened.